In the custom colour editor, once a colour slot is being edited, the hex field offers only one "use colour" row. There is no way to clear the field, take off a mistyped digit, or back out of editing that slot without applying a colour. On a TV remote this makes correcting input awkward. The field should offer clear, delete-a-digit, cancel and use-colour buttons.

Today, after ScreenLayout.CustomColorsEditor and the OutlinedTextField that strips a leading "#", the only control is a SettingsRow labelled custom_theme_use_color. It parses hex.value as base 16 and, if that parses, calls ClickDispatcher with the slot, a reset lambda and onChange, passing a Color2 built from 0xFF000000 or'd with the value. I want four buttons in place of that row, each made through y5.i1_2.a with an onClick and a label from settings.SettingsComposableLambdas 5 to 8. Those lambdas are the labels I want for clear, delete, cancel and use. A small local `button` lambda keeps the four calls short. Clear empties hex; delete drops the last character, which on an empty string stays empty; cancel sets picking to null and clears hex; use keeps the existing parse-and-dispatch body unchanged, so input that fails to parse still does nothing. The SettingsRow import goes away.

The screen test should type an extra digit, "#FF00001", press "Custom theme hex delete", then press use colour and check that the stored colour is red. That proves delete removes exactly one digit.